When AppInfoParser reads an APK that has no package-manager signature, or copies a document into the cache for parsing, it opens a JarFile, a FileOutputStream and a content-resolver InputStream and never reliably closes them. Repeated scans leak file descriptors and may leave the temp copy open. These handles should always be released once parsing finishes, whether it succeeds or throws.

Right now the certificate fallback builds a JarFile inside a plain try block and reads AndroidManifest.xml through it, but nothing closes the JarFile when the block exits. The document branch is worse. It opens a FileOutputStream on Temp.apk in the cache dir, then an InputStream from the content resolver, copies one into the other with StreamUtils.copy and calls getPackageArchiveInfo on the temp path. Neither stream is closed on any path, and if openInputStream throws, the output stream is already open and leaks. I will switch both spots to try-with-resources. Scattering close calls through finally blocks would be error-prone, especially since the resolver can return null, and try-with-resources skips null resources without complaint. Listing the output first and the input second keeps the order in which they are opened and closes them in reverse. The null check on input stays, so a null stream still leaves archiveInfo null. The jarFile.getInputStream result in the signature path is probably also unclosed and needs a look.

Try-with-resources adds close() calls that can throw IOException, so the catch clauses around both blocks need checking. They must accept IOException or something broader, or this will not compile. ScanCache and FileHasher get the same treatment. A test should run many parses of unsigned APKs and of document URIs and check that the open descriptor count stays flat and the results are unchanged.